The secondary executor helper is being moved from the IO pool to the UI pool so that banner show and destroy work runs where views can be touched. The clock service's NTP sync also uses that helper, so it would move there too. It should keep running in the background.

Today `ClockService` starts `sync()` through `executeOnSecondary` in two places. One is `initialize()`. The other is the time read, which starts a sync when there is no response yet or the last one is older than `NtpConfig.syncIntervalShort`, but only while `ntpService.state` is `IDLE`. Right now `executeOnSecondary` hands work to `ThreadPools.ioPool` inside a `FunctionRunnable(1, ...)`. Once that helper points at `uiPool`, an NTP round trip would probably run on the UI side and stall it. Moving the clock service alone onto the IO pool is the smallest fix. Keeping the helper on the IO pool and adding a separate UI helper would leave every other caller as it is.

Submitting the lambda straight to `ioPool.execute` also drops the `FunctionRunnable` wrapper. Its purpose is unclear, so I need to check that `sync()` handles its own failures. The `IDLE` guard still stops duplicate syncs. Every other caller of `executeOnSecondary` also needs a look for blocking work. A test should check that banners still show and destroy, and that the clock sync never runs on the UI pool.